The user-registration fetch service has the accounts server address written inline in its request URL. It also calls the old ServiceLocator lookup and reader open methods, which the other fetch services are moving away from. The accounts host should be configured in one place, and this service should match its siblings.

UserRegisterService takes the client from ServiceLocator with lookup(ResourceClientFactory.class) and creates and registers one if that returns null. It then calls reader.open on a full literal accounts URL, filling its placeholders for user id and password. The login and lock services carry the same literal host, so changing servers means editing several strings. The shared locator and reader calls are being renamed to get and openStream across the fetch services, and this class has to follow or it stops compiling against them. I could pull the host from AppConfig.getBaseUrl(), as DataLoader does, but the accounts service is a separate host from the main base URL. So I'd rather read it from a core UrlConstants value and append the "/service/useraddservice2.aspx?userid=#&pwd=#" path to it.

The concatenation should not produce a double or missing slash, which depends on how accountsUrl is defined, so that still needs a look. A test should pin down that the built URL equals accountsUrl plus the path with the user id and password filled in order. It should also cover that when no client is found, one is created and registered.